The remote data models, including the "my course" response, mark their JSON field names with an annotation, `c_2`, whose name and purpose are unclear. We want them to use Gson's standard field-naming annotation, so the wire mapping is readable and stays tied to the JSON library.

`MyCourseResponse` marks each constructor property with `@field:c_2(...)`. The keys come from the companion object's `ID_KEY`, `NAME_KEY`, `INTENSITY_KEY`, `LEVEL_KEY` and `DURATION_KEY`. `daysDuration` is the one whose Kotlin name differs from its key, so the annotation matters there. I'll swap in Gson's `SerializedName` and keep the `@field:` use-site target. On a constructor property, Kotlin would put the annotation on the field even without it, since `SerializedName` cannot target a parameter, and Gson reads fields. The key constants stay as they are, so the JSON names don't change.

The same swap has to happen across every remote model that imports `n6.c_2`. That includes `MyCourseMedicineResponse` and the request and response classes for auth, balance and tasks. After that, I need to check that nothing still refers to `n6.c_2`, and whether that class can be dropped. A test should parse a sample course JSON and confirm that `daysDuration` and the other fields fill in from their constant keys.